When a device has no external files directory, the local event store already falls back to a "track" folder in the app's internal files directory. However, events are still never written there, because writing is skipped whenever external storage is not mounted. On such devices tracking data is silently lost. Events should be persisted to the internal fallback directory whenever it is in use. Pending events that are drained at startup should also not be lost.

At construction, trackDir comes from context.getExternalFilesDir("track"). When that returns null, trackDir becomes getFilesDir() plus "/track" and the folder is created if it is missing. The write path, however, returns early whenever isStorageMounted() is false. That check only makes sense for external storage, so in the fallback case nothing is ever written. I plan to record which directory was chosen in a boolean, usesInternalDir, set in the fallback branch. The mount check will then apply only when trackDir is external. Re-testing the mount state on every write, or switching directories on the fly, would add work for no benefit, because the choice is made once. A test should pin down that with a null external dir and storage reported unmounted, an event still lands as a line in the internal track file. With external storage present and unmounted, nothing should be written.

In the startup drain, pendingJsonObjects is cleared after the loop. Any object added by another thread while the loop runs is probably wiped without ever being handled. I'll remove each entry as it is visited instead of clearing at the end, and update the comment to match. Entries that throw JSONException are still dropped. Removing inside a for-each only works if the list tolerates concurrent modification, as a copy-on-write list does. I still need to check its declared type. A test should confirm that every pending object is handled exactly once and that the list ends up empty.